When the calling coroutine is cancelled during fetchChatAndReview, the cancellation is caught and returned as a failed Result instead of stopping the coroutine. Cancellation should propagate as normal, so cancelled work actually stops and callers do not handle it as a network error.

fetchChatAndReview is a suspend function that wraps its whole body in a catch on Throwable. Connectivity failures come back unchanged inside Result.failure, and everything else becomes an IOException with the default message. Because the catch is on Throwable, a CancellationException thrown at a suspension point is swallowed. The function then returns normally with a failure, which breaks structured concurrency: the caller keeps running as if it had hit a network error, and any retry or error UI may fire for a screen that has already gone away.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. That leaves the existing mapping for connectivity failures and other errors exactly as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the coroutine while the request is suspended and check that the cancellation propagates rather than coming back as a failed Result. It should also confirm that ordinary failures still map as before.